Two tests in MainActivityTest each fake another app on the device. One fakes a sharer, the other a store page viewer, and each spells out the same steps: build a ComponentName, get the shadow package manager, register the activity, then attach an intent filter. The copies have also drifted apart. One goes through the application's package manager and the other through the activity's. I want each test to state in a single line which foreign activity handles which intent filter, so the tests read as scenarios and later tests can do the same without copying the setup.

At present, shareItemSendsTheStoreLink builds a ComponentName for org.example.sharer.Share. It fetches shadowOf on RuntimeEnvironment.getApplication().packageManager and calls addActivityIfNotPresent and addIntentFilterForActivity with an ACTION_SEND filter for text/plain. The rate test does the same with org.example.store.Details and an ACTION_VIEW filter with CATEGORY_DEFAULT and the http scheme. It goes through shadowOf(activity.packageManager) twice instead. Under Robolectric both paths probably reach the same shadow package manager, but having two ways to do it is a trap.

I'll add a top-level helper next to launchApp and awaitMain. It takes the fully qualified class name and the filter. It derives the package with substringBeforeLast('.'), so both existing components keep their package and class exactly. It always uses the application's package manager. That matters for the share test, where the handler has to be installed before launchApp, when no activity exists yet. Taking just the class name rather than a ComponentName keeps the call sites short. The catch is that a handler whose package is not the class name's prefix can't be expressed. Neither current case needs that, so I accept it and keep the doc comment clear about what the helper models.

The filters stay built inline at each call site, because they are what each test is really asserting. The rate test's order stays the same. It first checks that with no handler nothing starts, then installs the store and expects a launch. That check now depends on the helper reaching the same package manager the activity queries, which the existing assertions already cover. No other files need to change.